The MBean tree groups by key properties in whatever order each name lists them, so "b:name=2,type=Pool" and "b:type=Pool,name=1" end up in different branches. MBeans of the same type should sit together under one type (or j2eeType) node, whatever order their keys are written in.

Right now `NodeBuilder.splitKeys` cuts the key list at commas that are outside quoted values and keeps the order the name gives. Every key property becomes one grouping level, and the last one is the MBean's own node. So the tree's shape depends on how the registering code happened to write the name, and "name=2,type=Pool" never joins "type=Pool,name=1". I don't want to sort all keys, because the existing order of the other keys, such as context, still decides nesting. I'll keep the split as it is and, after splitting, move any entry starting with "type=" or "j2eeType=" to the front. If both are present, the one moved later ends up first.

The test should build "b:name=2,type=Pool" alongside "b:type=Pool,name=1" and pin down one "type=Pool" group with children "name=1" and "name=2". The leaf's ObjectName should still equal the registered name. ObjectName equality ignores key order, so comparing against "b:name=1,type=Pool" holds. The class comment and the comment on `splitKeys` also need to describe the new order.